The app config service implementation no longer builds against the current patch, device-info and room-state APIs. It should compile again and keep its behaviour: the key and host getters must never hand back null, and net-debug must follow the room's sound-off state.

Today `getSecretKey` returns `PatchManager.getPatchTag()` as is, and `getHost` returns `DeviceInfo.getMmuid()` as is. `isNetDebug` is true only when `RoomStateManager`'s room id is non-empty and `isFlag` is on. Those calls no longer match what the dependencies expose. The patch tag is now read as the `patchTag` property, and it and the mmuid are probably nullable, while these overrides promise a non-null `String`. I map null to an empty string with `orEmpty()`. A `!!` would crash when no tag or id is present yet. Making the interface return `String?` would push null handling onto every caller.

The generic `isFlag` is really the room sound-off state, so I read `isRoomSoundOff` and correct the comment. I keep the `TextUtils.isEmpty` room-id guard, so an empty or null id still yields false whatever the sound state is.

The sibling service implementations need the same alignment with renamed APIs. Tests should check three things:
- A null tag or mmuid gives "".
- `isNetDebug` is false for an empty or null room id.
- `isNetDebug` is true only when an id is set and sound is off.